The player code still imports `Bookmark` and `EpgItem` from short, unclear packages (`bookmark`, `epg`). Other modules already use the API's own types, so the player should import the same `Bookmark` and `EpgItem` from the API packages. That keeps one set of types across the app and avoids mismatches.

Today this player file imports `bookmark.Bookmark` and `epg.EpgItem`. The rest of the project is moving to the API types. A `bookmarks.Bookmark` typealias points to `com.belmenix.playnow.api.v2.bookmarks.Bookmark`. Other view models now import that class directly instead of `bookmarks.Bookmark` or `ki.Bookmark`. The player should do the same, and take `EpgItem` from `com.belmenix.playnow.api.v2.common.dto`. I could route through the typealias package instead. But note that it is `bookmarks`, not `bookmark`, and naming the real class directly is clearer, matching the other files.

Only the imports change. The body stays as it is, but I need to confirm that the fields it uses, such as those behind `isWatchedUntil` and the metadata code, exist on the API classes with the same names and nullability. `live.LiveId` stays for now and probably needs a look later. A compile of the module is the real check. A unit test that maps an API `Bookmark` and `EpgItem` into `PlayItem`/`Metadata` should pin down that the behaviour is unchanged.